The suspend helper classes around SelectedImagesActivity, such as the one that only dismisses the loading dialog, are written against short, unclear type and member names instead of the Kotlin coroutine and standard library types they stand for. That makes them hard to read and review, and ties them to names that other code may not provide. They should use the real Kotlin library types and members directly, with no change in behaviour.

Right now DismissLoaderSuspend extends eh.j_2 and implements mh.n. It takes and returns ch.d_2 as its continuation type, reads dh.a_2.COROUTINE_SUSPENDED into an unused local, then calls nh.a_2.U on the result, and returns Yg.A_2.a. From the super(2, completion) call, the create/invoke/invokeSuspend trio and how these values are used, they probably correspond to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. Those names are unclear, so anyone reading the class has to guess what it is, and whether it links correctly depends on aliases that may not exist everywhere.

I'll switch to the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I'll leave the body alone. It still calls DialogUtils.dismissDialogIfAttached on activity.loadingDialog, shows no ad and leaves showAdOnResume untouched. I'm writing the names out in full rather than adding imports so each class stays self-contained and matches its siblings. The unused COROUTINE_SUSPENDED local stays for now, since the class never suspends.

TotalImageSizeSuspend, StorageCheckSuspend, SaveWithNameSuspend, LifetimePurchaseCheckSuspend and probably more in this package follow the same pattern, so they need the same change. Any call sites that build these with a ch.d_2 continuation still need checking. A test should invoke the lambda with a scope and continuation and check three things: the loading dialog is dismissed, the return value is Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown before the dialog is touched.